TypedHolder carries idioms that hide what the code means. Null checks are done by calling getClass() on a value and discarding the result. One cast goes through an intermediate type only to be cast again. The constructor calls an argument check on a constant true, which can never fail. Readers have to puzzle over each of these. The class should state its intent directly while keeping exactly the same behaviour: the same exceptions are thrown at the same points, the same records are built, and the same pool buffer size is used.

The recording method reads pingRequest.d into recorder and calls recorder.getClass() so that a null recorder fails with a NullPointerException before any zzecp record is built. It does the same on store before scheduling the k5 task. The Task callback calls logger.getClass() in the same way. Objects.requireNonNull throws the same NullPointerException at the same point, so I will switch to it and keep the comment, reworded so it no longer talks about getClass(). Adding the java.util.Objects import is the only other support this needs.

In the callback, payload is first cast to zzhib into a local called model, then that local is cast to zzarc. The zzhib step adds nothing. Casting this.payload straight to zzarc still throws a ClassCastException if the payload is not a zzarc, so dropping the middle local keeps that behaviour and lets me remove the zzhib import. The only case where behaviour could differ is a payload that is a zzhib but not a zzarc, and both versions throw ClassCastException there anyway.

In the LruBytePool constructor, Checks.checkArgument(true) can never fire, so I can drop the call and the checks.Checks import. The constructor still sets type to 12, arg to 16384 and payload to the pool. I should confirm that Checks is not used anywhere else in the file before removing the import. A wider tidy-up is happening alongside this in BitmapPool and TsSeeker, so I will keep this file to the same kind of behaviour-neutral cleanup and not rename fields. Tests should pin down three things: a null recorder, store or logger still throws a NullPointerException before any record or entry is created; a non-zzarc payload still fails with a ClassCastException; and a TypedHolder built from a pool still reports type 12 and a 16384-byte buffer.